ImageWidget sizes images wrongly when a maximum width and/or maximum height is set. If both limits are set, the height limit can undo the width limit, so images come out wider than allowed. In one code path, shrinking to fit one limit does not shrink the other side, so the aspect ratio is distorted. The asynchronous AQuery load does not seem to apply the maximum width at all. It can also fail when the image does not load. On top of that, the cached bitmap size is only tracked when a listener is attached. Images should scale down proportionally and fit both limits.

The widget applies the same two-step fit in several places. First it checks mMaxWidth: if the ratio of mMaxWidth to the bitmap width is below 1, it scales down. Then it checks mMaxHeight. The trouble is that the height step always computes its ratio from the original bmHeight and recomputes both sides from the original bmWidth and bmHeight. Take a 2000×1000 bitmap with a max width of 500 and a max height of 800. The width step gives 500×250. The height step then sees 800/1000, which is below 1, and resets the result to 1600×800, discarding the width limit. In the last code path it is worse: the width step changes only finalBmWidth, and the height step changes only finalBmHeight, so each limit distorts the ratio by itself.

My fix is to make the steps chain. The width step scales both finalBmWidth and finalBmHeight. The height step then computes its ratio from finalBmHeight and scales the already-reduced finalBmWidth and finalBmHeight. In the example the result stays 500×250, because 800/250 is not below 1. I prefer chaining over computing a single min(widthRatio, heightRatio). Chaining keeps the existing shape of the code in all three places, and it gives the same answer except for rounding on the second step. Both steps still only shrink, never enlarge, since each is guarded by ratio < 1.0f.

In the AQuery path, the call to image passes 0 and then the max width in the two int slots before the callback. As I read AQuery, the first int is probably the target width and the second a fallback resource id. If so, the max width is being used as a fallback id, and no downsampling hint is given. I'll swap them so the target width gets mMaxWidth when it is positive, and 0 otherwise. I should confirm that parameter order against the AQuery version we bundle. The callback also dereferences loadedImage without a check. On a failed load it is probably null, so I'll skip processing unless it is non-null and the view still matches mView.

Separately, in the memory-cache branch, mBitmapWidth and mBitmapHeight are updated only when mListener is non-null. Without a listener the stored size goes stale. A listener attached later would then compare against old values and could miss an update or get a wrong one. I'll always update the stored size when it changes, and only guard the onImageSizeUpdated call on the listener being present.

For tests, I want the case where only the width limit binds (2000×1000 with 500/800 gives 500×250). I also want the case where both bind (maxWidth 500, maxHeight 200 gives 400×200), and width-only and height-only limits. All three code paths should give matching results. The limits should never enlarge a small image. A null bitmap from the async callback must not throw. A listener attached later must see the correct stored size.